Several spots in ShareDrawerPopup hold a value in a throwaway local only to use it once on the next line: the sharing-failure toast message and the recycler view's layout manager. This adds noise. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In ShareDrawerPopup, onError fetches R.string.str_common_sharing_fail into msg and hands it straight to RxToast.error. The list setup builds a horizontal LinearLayoutManager into a local typed as RecyclerView.LayoutManager just to assign it to recyclerView.layoutManager. Neither local is reused or named for clarity, so I fold each into its only use. The same cleanup is going into other files with this pattern, such as downloadFile's warning toast, the interceptor's built request and a one-off Handler, so this file should match.

I leave the adapter local alone. It is used again for recyclerView.adapter and setOnItemChildClickListener, so inlining it would create two separate adapters. Evaluation order stays the same: the string is still resolved before the toast, and the Log.d call after it does not change. Dropping the explicit LayoutManager type is harmless because the property accepts the subclass. No new test is needed. A quick check that the failure toast still appears and the share row still scrolls horizontally is enough.